Every place that shows an interstitial through AdManagerGoogle.displayInterstitialAd passes a callback, and each one names the callback's parameter differently. GuideActivity and ExitActivity use `s`, HomeActivity and HomeSecondActivity use `isFdAd`, and the adapters use `onAdDismissAdd`. None of these names says what the value means, so anyone reading or debugging the ad flow has to look up the ad manager to find out. The parameter should have one descriptive name at every call site, and behaviour should stay exactly the same.

In GuideActivity, each card's click handler builds an Intent, calls displayInterstitialAd with GuideActivity.this, and passes a lambda that logs the parameter under the "   onAdDismissAdd:  " prefix and then calls startActivity. The lambda parameter is named `s`, which reads like a string. Elsewhere the same parameter is `isFdAd` or `onAdDismissAdd`, and the second of those also clashes with the log label. The name HomeActivity uses suggests the value is probably a boolean about whether an ad was shown, but I should confirm that against the callback interface in the ad manager before settling on a name.

I'm choosing `isAdShown` and applying it everywhere this callback appears: GuideActivity, HashtagActivity, ExitActivity (both the button and back press), HomeActivity, HomeSecondActivity, DownloadAdapter and DetailsHashtagAdapter. I considered renaming the interface method or changing the log label as well. I'm leaving both alone, because the log text may be what people filter logcat on, and changing the interface would widen a pure readability fix into an API change. The lambdas never branch on the value; they only log it and then navigate or copy to the clipboard. So the rename is purely local to each lambda and can't change control flow.

Because this is a rename only, no new test is needed. The code should still compile, and each card should still open its detail screen after the ad callback runs. The in-code comments about navigation depending on the callback stay accurate.